ErrorMapperFactory and the other generated factories in the app depend on the unclearly named types y63.a_2 and z53.e_2 instead of the standard javax.inject Provider and Dagger Factory. That makes them hard to read and to maintain. They should use the standard injection types so they match ordinary Dagger code.

ErrorMapperFactory implements e_2<EtagRemovalInterceptor> and keeps an a_2<NetworkConfig> named resolverProvider. It takes that provider through both its constructor and the static of(). The class comment says each get() builds an EtagRemovalInterceptor from whatever NetworkConfig the provider returns at that moment. From how they are used, a_2 acts as a provider and e_2 as a factory. Their names say nothing about that, so a reader has to guess. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor parameter and of() to match. The body and the per-call behaviour stay as they are.

I am not adding adapters or keeping both types side by side. Every caller of of() and the component wiring must then pass a javax Provider. That is why ExecutorFactory, OrderDetailsViewMapperFactory, RepositoryFactory and other factories get the same swap together with this one. I still need to check whether anything else in the project refers to a_2 or e_2. The test to pin down is that the build compiles. It should also confirm that get() still returns a fresh interceptor built from the current NetworkConfig on each call.